Tests where one background worker starts another and then finishes can see Silo.settle() return before the second worker is done. They get around this with a sleep and a second settle. Silo.settle() should cover these chained workers on its own, so tests stay reliable and avoid timing guesses.

In OrderingTest, and in CataloguesTest too, there is a private settleChained() helper. It calls Silo.settle(), sleeps for 100 ms, then calls it again. The helper exists because Silo.workersAlive() checks Thread.getAllStackTraces().keySet() for live threads whose names start with "Thread-". According to the helper's own comment, that list can miss a thread that has only just started. So a worker that starts the list's worker and then exits can leave settle() seeing no worker at all. The sleep only hides the gap, and on a slow machine it may still lose.

I would rather fix the cause in workersAlive(). The idea is to walk up to the root ThreadGroup and enumerate it recursively, since a thread joins its group as start() returns. The array is sized at activeCount() plus 16, with room to spare, and only the first count entries are read. Once that works, each call to settleChained() becomes a plain Silo.settle() and both helpers can go. The existing assertions already cover the behaviour: after the order click, the orders list must show both dishes, and after save, the catalogue row must show the quantity. They need to pass with no sleep.